When Lan listens to, likes, comments on or sends a gift to Hoa's recording from the player, Hoa should find each of these in her Messages tab after she signs in on the same phone. Each row of the tab should show the newest event of its kind, and tapping the row should open a list that contains that event. Right now nothing checks this path end to end, so it can break without anyone noticing. The wanted outcome is that all four reach the owner's messages, with the exact wording shown on the rows and in the lists.

The player tests open Hoa's recording rec501 from the singer's page and act on it: they comment, like and pay for gifts with coins. The gift test builds the phone owner's account inline. It stores a JsonObject with the userId and totalIcoin in "accounts" and sets MainActivity.mainUser.totalIcoin to match. Nothing in these tests follows an action through to what the recording's owner sees. The listen, like, comment and gift presumably get written under per-user paths such as userViews, userLikes, userComments and userGifts, and the Messages fragment and the notification screens read them back. That round trip is what I want to pin down.

The new test needs coins the same way the gift test does, so I'll move the account setup into a small coins(long) helper. It stores the account, updates mainUser and returns the JsonObject, so the existing test can still check that totalIcoin drops from 15 to 5. The flow of the test is this. Open the player. Comment "Lovely voice". Like. Open the gift sheet and send a Rose. Then wait until the header shows a gift score of "10", one like, one view and a non-empty arrComment. After that, sign in as u2 named Hoa through Clicks.signIn. Call main.setListener() the way the sign-in listener in BaseActivity would, select item 3 and idle the looper to get the Messages fragment.

For each kind of event, a helper checks two things. First, the row's description TextView reaches the formatted string from msg_info_notification_first_view, _like, _comment or _gift, filled with "Lan", the comment text, the count 1, "Rose" and "Blue river". Second, clicking the row starts the matching activity: ViewNotificationActivity, LikeNotificationActivity, CommentNotificationActivity or GiftNotificationActivity. I'll build that activity from the next started intent. Its lvComment list must hold exactly one row once footer views are subtracted, and that row's message text must match exactly. The expected list texts are uneven. Three of them spell the title in capitals, BLUE RIVER, while the gift one keeps "Blue river". The comment one has no space before "trong". I'll assert them exactly as the screens produce them rather than tidy them in the test.

Because the database is in memory and outlives a single test, leftover listens, likes or gifts from an earlier test would break the count of one per list. So in setup I'll call removeValue on "zalrirex/" plus each of the paths for recording 501 and user u2: the recording itself, its comments, likes and gifts, and u2's views, likes, comments and gifts. A stale view from another test would otherwise show up twice, and the score assertions could read old totals.

The existing gift test asserts that rlAddGiftShop is GONE right after the score reads "10". The score is probably set by a database listener, while the gift's answer is what hides the sheet. These two can finish in either order, so I'll wait for the sheet to become GONE before asserting it instead of relying on the order.

Some production code probably has to change alongside this. Most likely it is the writes on like, view, comment and gift, and the readers behind the Messages rows and the notification lists. I still need to look at those to confirm the paths and the strings the screens actually render. The test should fix the newest-entry text on each row, the one-row list behind each row, and the exact wording of those rows.